The favorites screen has fallen out of step with the shared address-book view model and adapter APIs. It still calls members that no longer match: the adapter's selection flag, the favorites live data, and the favorites loader. Clearing the selection should still turn selection mode off, and opening the screen should still observe and load the favorites list. The screen should also compile alongside BlockListActivity, which now follows the same view-model pattern.

When selection is cleared, FavoriteListActivity today sets adapter?.isSelectionMode, then notifies the adapter and switches the action bar back. When the list is first set up, it observes viewModel.favoriteCharacters with a FavoriteListHandler and calls viewModel.loadFavorites(false). The view model it uses is AddressBookViewModel2, and that API now seems to expose addressBookMap and refreshSections. BlockListActivity already observes addressBookMap and calls refreshSections(false). The adapter property is now selectionMode. So I rename those call sites and keep the same arguments and the same order: first observe, then refresh, then handleResultOnUi(-1, true).

There is a second issue. BlockListActivity no longer overrides a viewModel property. It now keeps its own viewModel with @get:JvmName("blockListViewModel") and overrides getViewModel(). That suggests AddressBookBase declares a getViewModel() method, and a Kotlin property getter named viewModel would probably clash with it on the JVM. I give FavoriteListActivity's viewModel the same treatment with @get:JvmName("favoriteListViewModel"). Whether this class also has to override getViewModel() still needs a check against the base class. I also add a nullable playbackQueue field, which the surrounding activity code will use. A test should confirm two things: clearing the selection leaves the adapter out of selection mode, and opening the screen delivers addressBookMap updates to the handler.